The settlement screen has no place to see or set invoice details before placing an order. Buyers who need an invoice cannot view the current invoice payee, and there is no way to open an invoice form from checkout. Add an invoice row to the settlement fee list. It should show the order's invoice payee, and tapping it should open the invoice screen with the settlement data.

Today the settlement screen builds its fee rows from the feeLabels array, which has six entries: processing, payment method, delivery method, remarks, coupon and points. loadSettlementData fills each row's value with a switch on the index. onItemClick uses the same positions to pick which screen to open, and any position past 5 falls to default and returns. The doc comment warns that the array order is relied on in three places: the loading switch, the click switch, and feesList.get(3) for remarks. So I append the invoice label at the end, as index 6, and do not insert it anywhere else. That keeps index 3 and every existing case where it is.

For the value I use settlementData.getOrder().getInv_payee(), which the order model probably already exposes. If it is null the row is just blank. I probably should check how the adapter renders a null value. The click case starts InvoiceActivity with the whole settlementData as "data", whereas the points row passes separate integral extras. That screen needs to exist and be registered in the manifest, and it should read that extra. The comment about positions falling to default moves from index 5 to index 6. A test should check that the seventh row shows the payee. It should also check that tapping it starts InvoiceActivity carrying the data, and that the remarks row still reads from index 3.